Two rule tests in RulesTest are still marked @Ignore("not passing yet"): the repair to-do filter test and the distribution receivers test. They need to run and pass so these behaviours are actually checked. The repair filter's date range starts on 1 January of the current year, but the seeded to-dos are from 2024, so the test has to pick that year to see them. Distribution now routes stocked or picked-up goods to all users of the target organisation, not a single receiver. The test's expectations should match that behaviour, and both tests should be enabled.

Both tests are parked behind @Ignore with "not passing yet". The repair one opens the backlog, goes to OrderRepairFilterActivity, picks "业务设备", confirms, and expects "订单数 1" with "点钞机计数不准" listed. The distribution one marks "运营管理部文件夹" as stocked and "南门网点宣传物料" as picked up, then checks the handler lists on PF20240004 and PF20240005.

The filter test fails because of the date range, not the type filter. The range defaults to 1 January of the current year, and the seeded to-dos are dated 2024, so nothing matches whatever type is picked. A real user would move the start date back. I'll do the same by setting tv_start_date to "2024-01-01" before tapping "确定". I'll add a comment explaining why, so nobody mistakes it for a workaround. I could change the seed dates or the default instead, but the default is deliberate product behaviour and the seeds are shared with other tests. Setting the TextView text assumes the filter reads the start date from that view when it submits. That still needs checking; if it keeps the date in a field set by a picker, the test would pass for the wrong reason or still fail.

For distribution, the rule is that the target organisation's users become handlers, not one designated receiver. So PF20240004 should have handlers [4, 83] after stocking, and PF20240005 should have [3, 21] after pick-up. The ordering in those expectations assumes the handler list comes out in a stable order, probably by user id. If it doesn't, the equality checks will flake, so I need to check how handlers are assembled. I'll also update the test's doc comment to say "all users of the target org".

After these changes the tests should pin down three things. The picked type survives the filter round trip once the date range covers the data. Stocking sends the order to PFNodeReceiveGoodsPage with the department's full user set as handlers. Pick-up sets the outlet's users as handlers, and the following receipt confirmation moves PF20240004 to state 5. The rest of each test stays as it is.